Tablet detection is called through several names across the app: isTabletDevice(), an isTablet property, and MarketUtils.instance.isTablet(). Callers should all use one agreed form, context.isTablet(). That way the check reads the same everywhere and later changes to how tablets are detected land in one place.

SectionItemDecoration imports com.cylara.news.extension.isTabletDevice and uses it in its lazy isTablet field. Several other callers are moving to a single Context.isTablet() function. NbcFragment, HomeNavigationListener and NbcDialogFragment used a property form, and VideoDetailFragment used isTabletDevice() like this file. The extension file's new isLargeScreen helper is also built on isTablet(). Probably isTabletDevice is going away or being renamed, so this file would fail to compile if it kept the old import. The fix is to switch both the import and the call to isTablet. I am not adding a local wrapper, because that would bring back the scattered naming this work is meant to remove.

Nothing else in the file has to change. The field stays lazy and is evaluated once per decoration, so it still holds a device-class check, not an orientation check. A test should confirm that item offsets on tablet and on phone configurations match what they were before. I still need to check the remaining callers of isTabletDevice, other than VideoDetailFragment's adapter.isTabletDevice property, which is a separate thing.